In the push images dialog, the left and right scroll arrows can show the wrong state after scrolling to either end of the device list. For example, the right arrow can stay hidden after scrolling back to the start. At each end, that end's arrow should be hidden and the other arrow shown, so users can always tell which way they can scroll.

In the scroll listener's onScrollStateChanged, staggeredGridLayoutManager.findLastVisibleItemPositions(null) is checked against the ends of deviceParamsList. When the first entry is 0, only leftArrow is made invisible. When it equals the last index, only rightArrow is made invisible. Only the middle case sets both arrows visible. So if the list jumps straight from one end to the other, or hits an end after the other arrow was hidden, the other arrow keeps its stale INVISIBLE state. The comment even describes this. The fix is for each end branch to set both arrows explicitly.

There is one edge case. With a single item, index 0 is both the first and the last position, and the first branch wins. Showing rightArrow there would point to nothing, so I only show it when deviceParamsList.size() > 1. The comment needs rewording to match. A test should scroll from the last item straight to the first and check that the right arrow is visible, and do the reverse for the left arrow. It should also confirm that a one-item list shows neither arrow after a scroll-state change.